Several screens, including MovexHome, each create their own Volley request queue the first time they make a network call and stop it when the screen is destroyed. Every queue brings its own worker threads, so opening and closing screens repeatedly keeps creating thread pools that do nothing useful. We want all of these screens to send their requests through one request queue shared across the app. Each screen should still drop its own pending requests when it is destroyed, without disturbing requests that other screens have in flight.

Right now MovexHome keeps a private ordersQueue field. Its getOrdersQueue() builds the queue lazily with Volley.newRequestQueue(getApplicationContext()), and two order-fetching methods add their StringRequests to it. In onDestroy the queue is stopped if it exists. The fragments and activities around it, such as PaidOrders, PaymentLinks, AllReturnedOrder, PenfdingReturns and ShipperAdviceFragment, follow the same pattern with their own fields. The cost is a separate queue, each with its own dispatcher threads, for every screen instance. That is wasteful, and it only gets worse as the user moves between screens.

I will route everything through the app-wide holder, MyApplication.getRequestQueue(context). The catch is that a shared queue must never be stopped by a single screen, because that would kill requests belonging to other screens. So I tag each request with the owning instance (MovexHome.this) and call cancelAll(this) in onDestroy. That keeps the old behaviour of dropping in-flight work on teardown, and it scopes the cancel to this activity only. I use this as the tag rather than a string constant so that two live instances of the same screen do not cancel each other's requests. The private field and the getter both go away, and every add site needs the tag, or its requests will outlive the screen.

It still needs a look whether any other request in MovexHome is built with its own Volley.newRequestQueue; any such request should move over too. A test should check three things: MovexHome's requests land on the shared queue with the activity as tag, destroying the activity cancels only those requests, and a request from another screen on the same queue still completes.